The customer cash-out-by-phone presenter has fallen out of step with the rest of the app. The string helper now lives in the shared util package, and the agent repository's cash-out-by-phone call, along with the scheduler helper it uses, has been renamed. Presenters using the old names break the build. The presenter should work against the current APIs, with unchanged loading behaviour.

Right now `CashOutByPhonePresenter.cashOut` imports `StringUtil` from the `common` package. It builds a `CustomerCashOutByPhoneRequest` from the phone, amount, request type and PIN, and passes it to `accountRepository.getCustomerCashOutByPhone`. The stream is composed with `RxSchedulers.applySchedulers()`, shows loading in `doOnSubscribe`, hides it in `doOnTerminate`, and subscribes a `BusinessObserver<CustomerCashOutResponse>`. The sibling presenters (`ConfirmPresenter2`, `TransactionPresenter`, `ExchangeMoneyPresenterImpl`) are moving in the same direction. They import `StringUtil` from `util`, call renamed repository methods, and compose with `RxSchedulers.singleSchedulers()`. So this presenter needs the same treatment to keep compiling.

I point the import at `util.StringUtil` and call `cashOutByPhone` with the same request. I swap the scheduler transformer to `singleSchedulers()`, which probably means the repository call now returns a Single and the old transformer no longer fits its type. I keep `doOnTerminate` rather than switching to `doFinally` as some siblings do. The comment above it states the intent: hide loading after success or error. That holds either way, and keeping it limits the change to the type-driven fix.

A test should check that the request carries all four arguments unchanged. It should also check that showLoading and hideLoading each fire once on both the success path and the business-error path.